MainActivity passes bare numbers where Android has named constants: the preferences mode for the "SUMMIT_LINKS" store is 0, and the action bar navigation mode is 2. Readers must look up what these mean. The code should say what it intends, with no change in behaviour.

In saveSummitLinks, getSharedPreferences("SUMMIT_LINKS", 0) is called, and 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the same private mode and makes that intent plain. The method still clears the editor before writing, so keys missing from the new map are still dropped. In the action bar setup, setNavigationMode(2) is tab navigation. I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS, which equals 2, so tabs keep working. The fully qualified name matches how actionBar is already declared and avoids a clash with the framework ActionBar.

Since both constants have the same values as the literals, nothing else needs to change. Other places that read "SUMMIT_LINKS" probably pass 0 as well. It's worth checking them for consistency, but they need no change to stay correct. Tests should confirm that summit links still round-trip through preferences and that the action bar still shows tabs.